Two image-loading bugs in MKImageLoad. GIF URLs that carry something after ".gif" (for example a query string) are never trimmed. The contains check looks for a regex-escaped literal that a plain substring search never finds. Separately, bordered circular avatars can come back from Glide's cache with the wrong border width or color, because the transformation doesn't identify itself to the cache. Both should behave correctly.

Right now the GIF trimming tests imageUrl.contains("\\.gif"). contains is a plain substring search, so it looks for a literal backslash followed by ".gif". That essentially never matches, and the trimming never runs. Inside the branch, split(".gif") is a regex where the dot matches any character, so it could cut at the wrong place. The escaping sits on the wrong call. The fix is to use ".gif" for contains and "\\.gif" for split. A URL like "x.gif?w=100" then becomes "x.gif". One edge case is a URL that has ".gif" earlier in its path, because the code keeps only the part before the first occurrence. Another is a URL that starts with ".gif", where split yields an empty first element. I leave both as they are.

GlideCircleTransformWithBorder's updateDiskCacheKey has an empty body. equals and hashCode are probably inherited from Object, so Glide can't tell two instances with different borders apart, and its caches can keyed-match the wrong border. I'll write a digest from TAG, the class name, mBorderWidth and the paint color, encoded with Key.CHARSET. equals and hashCode will use the same fields. I read the color through a null-guarded helper in case mBorderPaint is unset. A test should check that two instances with equal width and color are equal and produce the same digest, and that changing either one makes them differ.